Tapping or long-pressing a document row while the list is updating can send RecyclerView.NO_POSITION (-1) to the item click listeners. Any listener that uses that value as an index fails. A tap that lands during a pending layout change should simply be ignored, so the click and long-click callbacks only ever receive a real adapter position. The same applies across the other list and grid adapters.

In the document list adapter's ViewHolder there are three handlers: the item view's click, the imgSelected click, and the item view's long click. Each checks only that mOnItemClickListener is non-null, then forwards getAdapterPosition() as it is. The existing comment admits that this value can be NO_POSITION while a layout change is pending and puts the burden on the listener to check. Every listener would have to repeat that check, and it is easy to forget, so I'd rather filter it once at the source. I'll add a NO_POSITION check to each of the three conditions and reword the comment so it says the tap is dropped.

The long-click handler still returns true when the position is invalid, so the press stays consumed and no click fires after it. The guard reads getAdapterPosition() separately from the call that forwards it. Both run on the main thread within the same handler, so the value should not change between them. The sibling adapters for audio, video, document grid and folder get the same guard. Any listener that already checks for -1 probably becomes redundant but harmless. A test should pin down that a click or long-click on a holder with no adapter position never reaches the listener, and that the long press is still consumed.